The medicine list screen leaks database cursors. The user cursors and the medicine data cursor are never closed after being read. In one place the database helper is even closed before its cursor is iterated. The profile picker dialog also shows the "You have not added any dependents yet" placeholder based on the wrong check, so it can appear or be missing incorrectly. Every cursor should be released once it has been read, the helper should stay open while a cursor is in use, and the placeholder should appear only when there really are no dependents.

Today this fragment opens dbHelper, pulls a cursor such as usersCur from fetchAllUsers or MedicineDataCursor, walks it, and then calls dbHelper.close() without ever closing the cursor. Android warns about these leaked cursors and eventually runs out of resources. In the block near the profile picture setup, dbHelper.close() runs right after fetchAllUsers and before the moveToFirst loop. That reads a cursor whose database is already closed. In the profile dialog, dbHelper.close() sits inside the if branch, so when that branch is skipped the helper stays open.

My fix is to close each cursor right after its loop and then close the helper, in that order, at the end of each block. In the dialog, both closes move outside the if so they run on every path. At the medicine list adapter, MedicineDataCursor is closed just before the helper. That spot needs a look. If mMedicineListAdapter is a cursor-backed adapter that still reads from that cursor, closing it there breaks the list, so I need to confirm the adapter gets copied data. A try/finally would be more robust, but I keep to the existing linear style for a minimal change.

The placeholder check currently tests proflist.isEmpty(). proflist is a per-row list and may be left over from the last row, so it doesn't reflect whether any dependents were collected. Testing profilelistofList.isEmpty() matches the intent. A test should cover the dialog with zero dependents, where the placeholder shows, and with some, where it doesn't. It should also check that StrictMode finds no leaked cursors when the fragment loads.